Loading-error calls across the news screens pass bare numeric codes such as 60603, 50604 and 404 straight into ViewUtils. Nobody reading LocalFragment can tell what 60603 means. These magic numbers should become named, self-explanatory codes, and the behaviour shown to users should not change.

In LocalFragment, two paths call ViewUtils.showLoadingError(lv_loading, 60603). The first runs when location is unavailable and LocationUtils.isLocationIng() is false. The second runs when currentTab is null. Both mean "location failed", but the literal doesn't say so. The same pattern shows up elsewhere: NewsTabFragment passes 50604 for a disabled channel, and both detail activities pass 404 to setLoadingState. The cause is that ViewUtils takes raw ints and has no shared vocabulary for them. I'll give ViewUtils named constants, CODE_LOCATION_FAILED, CODE_CHANNEL_NOT_OPEN and CODE_NOT_FOUND, and reference them from every caller. Putting the constants next to the method that interprets them beats scattering private constants in each fragment, because the mapping lives in one place.

The constants must hold exactly the old values. Otherwise whatever message or icon ViewUtils picks for each code would change. I still need to search the project for any remaining literal codes passed to these methods. A simple test could check that each constant equals its old value, so the user-facing error states stay the same.